The CharSequence serializer for saved state is hard to read and maintain. The bundle decoder and encoder it checks for, their fields holding the bundle and the key, and the type of its descriptor all have short, meaningless names, and its doc comments refer to those same letters. Anyone reading it has to trace other files to learn which field is the bundle and which is the key. I want these types and members to have descriptive names, used consistently here and wherever they are defined or referenced, with no change in how values are read from or written to the bundle.

Right now readCharSequence checks whether the decoder is a p64, then reads field L as the Bundle and field N as the key and calls getCharSequence. writeCharSequence does the same for a q64, using F as the Bundle and H as the key and calling putCharSequence. The descriptor is typed as ud4, and the error paths pass its field a as the serial name to decoderErrorMessage and encoderErrorMessage. None of these names says what it is, and the doc comments just repeat the letters, so the comments explain nothing.

I'll rename the types to SavedStateDecoder, SavedStateEncoder and SerialDescriptorWrapper. Both bundle fields become savedState and both key fields become key. For the serial name I'll call getSerialName() on the descriptor instead of reading a bare field. An accessor reads better, and it fits the SerialDescriptor vocabulary the file already uses. I could have just added comments next to the cryptic names, but then every other call site would stay just as opaque. A real rename fixes the problem at its source. I'll also update the doc comments to use the new names. The e32.D(key) reference in the comment stays, because that call is not part of this rename, although it is probably worth a later pass.

The real risk is outside this file. The decoder, encoder and descriptor types must actually be renamed where they are declared, along with their fields, and the descriptor type needs getSerialName() to return what a returned before. Every other serializer or helper that touches p64, q64, ud4 or those fields needs the same update, or the build breaks. I still need to search the project for those usages.

Behaviour must not change, so tests should pin down that behaviour. A CharSequence written through a saved-state encoder should read back unchanged under the same key. A missing or null value on the decode path should still go through e32.D with the key rather than return null. A decoder or encoder of some other kind should still reach Errors.illegalArgument, with a message containing the serial name "kotlin.CharSequence", which confirms getSerialName() matches the old field.